The add/edit address screen has several small faults. When an existing address is edited, the region field shows the parts in the wrong order (province, district, city), and any missing part comes out as the word "null". Saving goes ahead when fewer than three region ids are chosen, instead of showing the "城市选择出错" toast. Deleting an address can crash when the server sends no result value. Choosing a contact with no phone number can also crash. The screen should handle all of these cases without crashing and show the region correctly.

When I load an existing address, `etArea` is built by joining `getProvince()`, `getArea()` and `getCity()` straight together, with only `town` guarded by `TextUtils.isEmpty`. That has two faults. The order puts the district before the city, so it reads wrongly. And because string joining turns a null into the text "null", a missing province, city or area ends up in the field as that word. I want the order to be province, city, area, then town. Each part should be guarded the same way `town` already is, so an empty or null part adds nothing. The comment above it should say the same thing.

On save, the check only asks for `cityids.size() > 0`. The branches under it then read `cityids.get(0)`, `get(1)` and `get(2)`, or four ids when the size is 4. A list of one or two ids passes the check and then fails when those later ids are read. Requiring at least three ids matches what the calls below actually use. An incomplete pick then falls through to the existing toast, and nothing is sent. The comment on the else branch should say "incomplete region" rather than "no ids".

In the delete callback, `bool_result.equals("true")` throws if the response exists but `bool_result` is null. Turning the comparison around to `"true".equals(...)` keeps the same outcome for a real "true" and treats null as not deleted. Nothing else changes: the success toast and `finish()` stay as they are.

In the contact picker, `phone.moveToFirst()` is called and its result ignored. For a contact with no phone rows, the cursor has no current row, and `getString` fails. I only read the number when `moveToFirst()` returns true. Otherwise `contact[1]` keeps whatever it held before, and the cursor is still closed.

To test this, I'd check that an address with a null area shows no "null" text and keeps the order province, city, area. I'd check that region selections with one or two ids show the toast and send nothing, while three and four ids still send as before. A delete response with a null `bool_result` should neither crash nor close the screen. Picking a contact with no number should not crash.